When the app hands a downloaded APK to the system installer, it passes a plain file:// URI with no read grant. From Android 7.0 on, sharing a file:// URI with another app fails, so the update never installs. The installer should receive a URI it is allowed to read. The install tests should check that the installer can really read the file, not just compare paths.

Today DeviceUtils.install and IntentUtil.getInstallApkIntent2 both build the ACTION_VIEW intent with Uri.fromFile and only FLAG_ACTIVITY_NEW_TASK. On N and above that throws a FileUriExposedException, or the installer cannot open the file. I'll add one helper in DeviceUtils that returns a FileProvider content URI on N+ and keeps Uri.fromFile below it. Both call sites will use that helper and add FLAG_GRANT_READ_URI_PERMISSION. A shared helper avoids two copies of the version check. The authority is packageName + ".fileprovider". The manifest provider entry and its paths XML still need a look: the APKs sit in both getFilesDir and getExternalCacheDir, so both roots must be covered.

The tests currently assert that the handed-out intent's data path equals the APK path, and that check means nothing once the data is a content URI. In the test Device I'll add handedOutFile(). It fails unless the scheme is content and the read-grant flag is set. Then it queries the URI through the ContentResolver for DISPLAY_NAME and SIZE, so the tests can compare against the file's name and length. FileProvider caches path strategies in its static sCache, so teardown must reset that field, as it already does for the Glide and LocalBroadcastManager statics.